The painting history screen shows a blank grid when the user has no saved paintings, or after the last one is deleted. Users get no sign that the list is empty. The screen should show an empty-state view in that case. Tests also need to reach that view through the screen's binding so they can check that it becomes visible after the last entry is deleted.

The binding class for the painting history layout has fields only for the root LinearLayout, the included head (icHead) and the RecyclerView rvPaint. Its bind method looks up those views by id and fails with a "Missing required view" exception when one is absent. The layout is getting a LinearLayout with id ll_empty for the empty state. The binding has to expose it as llEmpty so the activity can toggle it, and so the test can await history.mBinding.llEmpty becoming VISIBLE after deleting the last entry. I add a non-null llEmpty field and pass it through the private constructor. In bind, I look it up between icHead and rv_paint using the same findChildViewById and break-missingId pattern as the other views, so a layout without it fails loudly instead of yielding a null field.

The layout XML must actually declare ll_empty as a LinearLayout, or bind will throw. The activity's observer probably also needs to show llEmpty when the list is empty and hide it otherwise. That still needs a look, since right now it only calls setList. Renaming the activity's adapter field to a public adapter is separate from the binding work. A test should pin down that llEmpty turns visible once the history is empty.